The driver's GPS service has two problems. The 50-metre threshold for sending a new position compares each fix only with the one just before it, so a taxi that moves slowly drifts far from its last reported spot without ever sending an update. If a send to the back end fails, the next fix is not sent again either. Separately, when the location client fails to connect, the service reconnects at once every time, and with Play services missing or out of date it loops forever. I want positions measured from the last one sent, failed sends retried, and reconnects tried only for passing errors.

Today onLocationChanged sends the fix when the distance exceeds 50 or ultimaPocicion is null. After that, whether or not it sent anything, it overwrites ultimaPocicion with the current fix, and the comment there says so. Many small steps under 50 metres therefore add up with no update ever sent. The Volley error listener, xErrorListenerGeneral, does nothing, so a rejected or lost send still leaves ultimaPocicion pointing at a position the back end never stored. onConnectionFailed calls miLocationClient.connect() with no check at all, which repeats without delay when the cause is permanent.

My plan is to set ultimaPocicion only inside the branch that sends, right after GuardaLocalizacion is called, so the 50 metres are measured from the last position sent. The error listener sets ultimaPocicion back to null, which reuses the existing rule that a null value forces the next send. I set it optimistically at send time, not in the success listener, so that fixes arriving while the request is in flight do not each trigger a duplicate send. The cost is a short window in which a failure has not yet cleared it. For reconnects I retry only on NETWORK_ERROR and INTERNAL_ERROR, which can pass on their own. Everything else, such as SERVICE_VERSION_UPDATE_REQUIRED, needs the user to act, so reconnecting there only loops. I am not adding a backoff here; limiting retries to these two codes is enough to stop the loop.

The activity test should check that a fix about 30 metres from the previous one is not sent on its own, and that one about 60 metres from the last sent position is. It should also call onConnectionFailed with SERVICE_VERSION_UPDATE_REQUIRED and assert that exactly one "Connection Failed" toast appears, with no further ones from reconnect attempts. That needs imports for ConnectionResult and ShadowToast.